The Retrofit interface for the dental backend declares every call with a return wrapper named `y_2` and the S3 upload body with a type named `j0_2`. Nobody can tell what these types are by reading them. Every service that calls the interface has to use matching unclear operators (`.g`, `.e`, `y_2.b`) to handle errors and map results.

The interface should say plainly what it returns: standard RxJava 3 `Single`s of Retrofit `Response`s, and an OkHttp `RequestBody` for the upload. The error handling and mapping in the callers should then read as ordinary RxJava. Endpoints, paths, query parameters and headers must behave exactly as they do now.

Right now every method in `MyDentalBackendApiInterface` returns `y_2<Response<...>>`, from the payment getters to the CDN fetches. That includes the `Unit` results of the delete and read calls and the raw `String` body of `getNotificationDetail`. `putToS3` takes `@Body body: j0_2`. Judging from the services that consume these results, `y_2` behaves like a single-value reactive source. Its error-recovery operator `.g`, its mapping operator `.e` and its error factory `y_2.b` line up one-for-one with `onErrorResumeNext`, `map` and `Single.error`. `j0_2` sits where OkHttp's `RequestBody` belongs on a `@PUT` with a `@Url`. The names carry no meaning, so every reader has to rediscover this.

I'll replace the types in place: `io.reactivex.rxjava3.core.Single` for `y_2` and `okhttp3.RequestBody` for `j0_2`, with the imports updated to match. I considered a typealias from `y_2` to `Single`, which would keep every caller compiling untouched. That would leave the unclear name as the public vocabulary, and the point is to stop spreading it. A wrapper type would be worse, because Retrofit needs a call adapter that recognises the exact return type. The interface has to name `Single` itself.

Nothing about the requests should move. The HTTP verbs, relative paths, absolute CDN URLs, `@HeaderMap` arguments and the `RESPONSE_ITEM_LIMIT` default on the shared-medical-box list all stay as they are. So do the nullable query parameters that Retrofit omits when null, and the unheadered `login` and `putToS3`. The doc comments about those quirks still hold, and I'll leave them alone. I still need to confirm that the Retrofit builder registers the RxJava 3 call adapter. If it only knows the old wrapper, every call would fail at creation time rather than at compile time.

Because the interface return types change, every service class built on `MyDentalBackendApiService` has to follow in the same change. `AppVersionCdnService`, `SocialAccountApiService`, `FamilySettingApiService` and the others need to switch their overrides to `Single<...>` and rewrite `.g {}` as `.onErrorResumeNext {}` and `.e {}` as `.map {}`. Labelled returns change from `return@g y_2.b(it)` to `return@onErrorResumeNext Single.error(it)`. The domain interfaces those services implement (`AppVersionApi`, `SocialAccountApi`, the family-member API) move along with them. While touching those files, the status-code lookup that went through `MediaCache.findSettingsById` or a `category` or `status` package moves to `network.ErrorCategory`. `getGeneralApiError` is called with `apiErrorCode` and `httpStatusCode` argument names, so its signature probably changes too and needs a look. The shared `request(...)` helper, both the free form and the extension form, must now accept and return `Single`. I'll check it still unwraps `Response` and raises `ApiHttpException` with the parsed error body.

For edge cases, `Response<Unit>` endpoints still need to succeed on an empty body, since callers `.map { Unit }` regardless. `getNotificationDetail` must still get a raw string, which depends on the converter order and not on this interface. The error mapping must keep its fall-through behaviour. Non-HTTP failures, a missing category or a missing code, and an unrecognised error code all re-emit the original throwable. Only a coded HTTP error becomes a typed API error or `UnknownApiError`.

Tests should pin these behaviours with a mock web server driving the real interface. A 2xx on a `Unit` endpoint emits `Unit`. A coded error body with a known status becomes the expected typed exception, for example `PATIENT_NOT_FOUND` with `NOT_FOUND_ERROR` becoming `ApiErrorCodeException`. An uncoded error passes through as `ApiHttpException`. The app-version mapping yields empty-string `Version` fields when a platform entry is missing. A null nullable query parameter must be absent from the recorded request URL. `putToS3` must send the `RequestBody` unchanged to the absolute URL.